Screens refer to the shared logger composition local and the toolbar model by different spellings. Some use the long `DataProviders.defaultModelSupplier` path and others the bare `ToolbarData` name. This notifications screen should use the same import aliases the other screens now use, so that call sites read the same everywhere. Behaviour must not change.

Right now this file imports `DataProviders` and reads the logger through `DataProviders.defaultModelSupplier.current` inside `NotificationTabs`. `NotificationRoute` builds its toolbar with a plain `ToolbarData()`. Other screens such as the web view, change-language and leave-creation ones are switching to aliased imports. There, `defaultModelSupplier` is imported as `LocalLogger` and `ToolbarData` as `GetirToolbarData`. Left alone, this file would be the odd one out. I could add a new typealias or wrapper object instead, but an import alias changes nothing at runtime or in the API and keeps the edit confined to the import block.

The `LocalLogger` alias fits better than the long path, because the value is read with `.current` and is used as the logger. I will alias the two imports, then rewrite the logger read and the `GetirToolbarData()` construction. The toolbar keeps no arguments, exactly as before. I should check whether anything else in the file still needs the `DataProviders` or `ToolbarData` names, since neither is imported unaliased any more. A compile check, plus a look that notifications still render their toolbar and log as before, should be enough.